The app-open MAX listener doesn't compile because it calls an elapsed-time helper on IkmSdkUtils under a name the class probably doesn't have. Other ad callbacks reach the same helper under several other names. It should compile and still log the elapsed "time" on both load success and load failure.

Right now AppOpenMaxListener builds the "time" pair of its ad-log tracking event with IkmSdkUtils.calculateTime(requestTime) in two places: the load-failure path, next to the error message, and the load-success path, next to the adUnitId. Other callbacks for the same helper use elapsedTimeSince, elapsedSince and getElapsedTime. The companion call sites are settling on IkmSdkUtils.k, so that is probably the single real entry point, unclear as its name is. I'll point both calls here at k rather than adding an alias with a friendlier name. An alias would keep the scattered naming alive.

I still need to check that k takes the same requestTime argument type and returns an elapsed duration, not an absolute timestamp. Otherwise the logged "time" would quietly change meaning. The rest of each event stays as it is, including the fixed "0" priority and the adStatus values. A test should fire both MAX callbacks with a known requestTime and check that the "time" parameter holds the elapsed value for LOADED and for LOAD_FAIL.